The script library test archives a script by calling performClick straight on the archive dialog's positive button. That skips how a user really presses it and may miss how the button handles input. The test should press the confirm button the way a user does, so the archive flow is tested for real.

Right now the test opens the sheet and taps the archive entry by its text. It waits up to 2000 ms for the latest dialog to be an ArchiveDialog. Then it calls performClick() on R.id.positive. Last, it waits up to 3000 ms for the first row's title to equal the custom_archiv_name string plus "01". performClick runs only the click listener. It skips the touch handling a real finger goes through. So if the dialog's button reacts to touch, or checks its state before responding, this shortcut probably hides that behaviour or fails to trigger it.

The teleprompter tab test is getting the same treatment. It presses archiveDialogCustomLayout and archiveDialogConfirmTv with the Screens.tap helper. I want both tests to confirm the dialog the same way, through that one helper, rather than each test faking clicks its own way. That means this file needs to import com.fenlerix.bluetoothled.Screens. Everything after the tap stays as it is. The test should still prove that confirming creates the folder and shows it at row 0 within the wait.